The view lookups in our list adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. I want them gone across the project while keeping the same behaviour.

In ListAdapterCurrentRelationChange's getView, when convertView is null, the adapter inflates pop_up_current_relation_list and fills the ViewHolder. It does this with explicit casts: TextView for rank, country and population, and ImageView for flag. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Where the target types match, which the existing casts suggest, dropping them changes nothing at runtime. So I am simply removing the casts and relying on the ViewHolder field types.

The same pattern appears in the sibling adapters, FinalSavedChart, MixFragment, HDWheelCalculations and ActiveChannelViewHolder, so I am cleaning them all consistently rather than only this file. This depends on the compile SDK being recent enough for the generic signature, which probably holds, because some code already calls it without casts. There are no logic edge cases. The build compiling is the real check, and any existing list rendering tests should still pass.